The App class and the screens that use it type the shared image loader as h_2, from the unclear package h.a.a.w. Their call sites read as d(...) and h(...). I want them to use Volley's own ImageLoader type and its named methods, so the image-loading code is readable and matches the library documentation.

Right now App keeps an h_2 field and builds it in getImageLoader() from getRequestQueue() and an ImageLoader.ImageCache backed by an LruCache of 20 bitmaps. The ImageCache interface already comes from com.android.volley.toolbox.ImageLoader, so only the outer type uses the odd h_2 name. Callers such as NavigationMenuFragment follow the same pattern: they call imageLoader.d(url, h_2.h(view, default, error)). These probably correspond to Volley's get and getImageListener. I would replace the type everywhere rather than add a wrapper or alias, because a wrapper would just keep the unclear name in use.

In App, I drop the h.a.a.w.h_2 import and change both the field and the getImageLoader() return type to ImageLoader. The lazy creation and the cache stay the same. Every caller of getImageLoader() has to switch to get and getImageListener in the same change, or the build breaks. Other files probably need a look for the same pattern. A check should confirm that the cover and profile photos still load, and that they fall back to the gradient or default drawable when no URL is set.